The generated view binding classes, including the notifications screen binding, find their child views through `KI.d`, a helper imported from an analytics SDK's internal `impl` package. That is a brittle dependency. Layout binding should not rely on an analytics library's private internals, which can change or disappear in any SDK update and would break every screen that uses them. Each binding should instead use the view binding library's own child lookup. Behaviour must stay the same: the same views are checked, in the same order, with the same failure when a required view is missing.

Today `FragmentNotificationsBinding.bind` walks a long nested chain of lookups. Before each one it sets `i` to the ID it is about to check, calls `KI.d(id, view)`, casts the result, and goes deeper only when the result is not null. Some lookups are stored in fields, such as the buttons, the email and verification text views, the loader, the notifications `RecyclerView`, the two switches and the toolbar. Others are presence checks only, such as `email_description`, the dividers and `notifications_title`. `load_error` is wrapped with `ViewLoadErrorBinding.bind` before the later views are looked up. At the end, the passed view itself is cast to `LinearLayout` as root.

The problem is where the lookup comes from. `KI` is imported from `io.appmetrica.analytics.impl`, an analytics SDK's implementation package, and its name says nothing about what it does. I'm fairly sure `KI.d` is a find-child-by-id helper, but it is not a stable API. The same import appears in the profile, MTS premium and network error bindings, and probably in others, so this change has to cover all of them together.

The replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which already provides `ViewBinding`. Note that the argument order is swapped: `KI.d` takes the ID first, while `findChildViewById` takes the view first. I have to flip the arguments at every call site and keep the same ID each time, not just rename the method. I could write a small local helper, or call `view.findViewById` directly. The library function is the one intended for generated bindings, though, and it keeps these classes consistent with normal view binding output. Adding a helper of my own would just swap one unclear wrapper for another.

I want to leave everything else as it is. The casts stay where they are, so a view of the wrong type still throws `ClassCastException` rather than reaching the missing-ID message. The presence-only checks stay presence-only. The `i` assignments stay before each lookup, so the reported ID is still the first missing one in the same order. In the MTS premium binding the root cast sits in the middle of the chain, and that placement should not move. Plain `View` lookups such as `email_verification_background`, `load_error` and the dividers have no cast, and they stay that way. One thing still needs a look: `findChildViewById` searches the root's children rather than the root itself. I should confirm `KI.d` did the same, because a lookup that previously matched the root would now return null. None of the IDs here look like root IDs, so this is probably fine.

Beyond the call sites, the `KI` import must go from each binding, and `androidx.viewbinding.ViewBindings` must be imported in its place. Comments that mention `KI.d`, such as the one in the profile binding, should now name `findChildViewById`. After that, I'll search the whole project for any remaining uses of `io.appmetrica.analytics.impl.KI`. I should also check that the viewbinding artifact in use actually provides `ViewBindings`.

A test should inflate each affected layout and confirm that `bind` succeeds and fills every stored field. It should also confirm that the included `load_error` produces a nested `ViewLoadErrorBinding`. For failures, it should remove a required child and check that the exception names that ID. With two children removed, it should name the one that comes first in the chain. A view of the wrong type should still produce a `ClassCastException`.